The greeting methods in DiagnosticProbeB name their String array parameter `ss`, which is unclear and differs from the usual `args`. The reportClockDriftA doc says the second comparison "does not reuse the first reading", which misleads: it still compares against the start value.

Right now printGreetingA through printGreetingD each take `String[] ss`. They never read it and always print "Hello". Renaming the parameter to `args` matches the javadoc above them, which already talks about "the args array". It also matches the conventional main-style name, and I'm making the same rename in the sibling probe classes. Since only a parameter name changes, callers are unaffected and the output stays the same.

The reportClockDriftA comment is the real inaccuracy. The method stores startMillis and probably reads the clock afresh in each comparison. So the second comparison does reuse the first reading, startMillis. What it doesn't reuse is the sample the first comparison took. I'll reword the sentence to say it doesn't reuse "the first comparison's reading", and leave the method body alone. No test needs to change for either edit. At most, a compile check that the renamed parameters still build.